When a photo chosen for an order review cannot be decoded, the thumbnail step only logs an error and writes nothing to the destination path. Any upload built from that path is then missing or broken on the client side. The unreadable image should still be sent as it is, so the server can judge it and answer with its normal image-upload-failure code (50022).

Today ImageThumbnail decodes srcPath with BitmapFactory.decodeFile. If the result is null, it logs "图片读取失败" and returns right away, so nothing is ever written to destPath. The upload code probably expects a file at destPath. As things stand, an undecodable image gets lost or fails locally, and the server never gets to reject it with 50022. I could skip that photo in the uploader, or show a client-side error, but both would take the decision away from the server, and that is where the rejection belongs.

So on a null bitmap I'll copy the source bytes to destPath unchanged, using a small private helper built on FileInputStream and FileOutputStream with an 8K buffer. The helper catches IOException and closes both streams in finally. If the source file does not exist, opening the input stream throws before the output is created, so nothing gets written. That matches today's behaviour for a missing file. A test should give the evaluate flow a non-image file and check that a photo field is still uploaded with the original bytes, and that the client then shows the server's 50022 response.